The ELFF server test for gzip input sends each gzip member in a single write, so it never checks a stream that arrives in small pieces. Real senders may split a gzip header across several reads. The test should show that such split members still decode into the expected entries.

Right now `sendAndExpectEntries` writes every part back to back. The TCP stack can merge those writes, so the server probably reads each whole gzip member in one go. `receivesAGzipStreamOfTwoMembers` passes two complete members and so only covers that case. A reader that needs the gzip header to arrive in one read, for example when it checks magic bytes or detects a member boundary, would never fail under this test. I will split the first member into a 1-byte piece, then bytes 1 to 4, then the rest, and keep the second member whole. That cuts through the header.

To make sure the pieces really arrive as separate reads, I will sleep 200 ms between writes in the helper. That sleep applies to every test that uses the helper, which costs a little time but makes them more honest too. A sleep does not guarantee separate reads, but it makes them very likely. I will rename the test so it says it covers short reads. The test needs `Arrays` for the slicing. It should still pin down the same two entries as before.